When a MasterProductView is bound through its model, every property is pushed onto the view, including those the caller never set. An unset product writes null into the view's field. An unset dpid calls setDpid(null). An unset position calls currentItemPosition(0), and an unset click handler calls setOnClick(null). This overwrites whatever defaults the view already holds.

The model should only apply the properties that were actually set on it, and leave the rest of the view alone. The same should hold after the model is reset. The sibling list models need the same treatment.

Right now MasterProductViewModel_.bind calls super.bind and then applies all four attributes unconditionally. It assigns object.product, then calls setDpid, currentItemPosition and setOnClick with whatever the backing fields hold. Those fields start at null, null, 0 and null, and reset() puts them back to those values. So a model that only configured, say, the product still clobbers dpid, the position and the click handler on the view with defaults. The view has no way to tell "explicitly null" from "never touched".

The underlying problem is that the model keeps values but not whether they were supplied. I can't infer that from the values themselves. For currentItemPosition_int, 0 is a perfectly valid position. For the references, a caller may legitimately pass null to clear something. Checking for non-null or non-zero in bind would therefore be wrong in both directions. It would skip intentional nulls and couldn't work at all for the int. Boxing the int to Integer just to use null as a sentinel would make the public setter awkward and still conflate "cleared" with "unset" for the reference types.

So I'll track assignment explicitly with a per-model BitSet, assignedAttributes_epoxyGeneratedModel, sized 4. Each attribute gets a fixed index: product 0, dpid 1, currentItemPosition 2, onClick 3. Each setter (product, dpid, currentItemPosition, onClick) sets its bit before onMutation and the field write. bind then wraps each application in a check of that bit. That keeps the setters' signatures and return values unchanged. Passing null still marks the attribute as assigned, so clearing a value on the view keeps working.

The edge case that matters most is reuse. reset() already nulls the listeners and the fields. It also has to clear the BitSet, or a recycled model would keep reporting attributes as set and push stale defaults again. The field is final, so clearing rather than reallocating is the right move. I also want to check whether this model overrides a bind variant that takes a previous model, and how equals and hashCode treat these attributes. Those paths probably still compare or apply raw field values and may need the same assigned-bit awareness. That still needs a look before I'm sure they behave consistently. A java.util.BitSet import is needed.

The sibling models get the identical treatment, each with its own index order and BitSet size matching its attribute count: MasterSayViewHeaderModel_ with five, MasterSayViewModel_ with six, MainListViewModel_ with one. Other models in the project following the same template probably need it too, so I'll sweep for them rather than fix only these.

A test should pin down a few things. A model with only dpid set calls setDpid on a mock view and never touches product, currentItemPosition or setOnClick. Explicitly setting currentItemPosition(0) or onClick(null) still results in those calls on bind. After reset(), binding applies nothing. The same checks on one sibling model would confirm the index mapping there isn't off by one.